When I edit a customer whose saved state is not spelled exactly like an entry in the state spinner, for example "Rajasthan", which the list spells differently, the edit screen does not show that state. It probably falls back to the first entry, and pressing submit quietly overwrites the customer's real state with the wrong one, even if I only changed the mobile number. Opening the edit screen should show the stored state, whatever its spelling, and saving should keep it unchanged. Expense editing has the same problem with payment types and needs the same fix.

Right now UpdateCustomerActivity fills the state spinner from the fixed stateList array. When the customer arrives, it calls stateSpinner.setSelection with the result of indexOf on that array. The match is exact and case-sensitive, so a stored value the list lacks gives -1. The spinner then does not show the stored state and probably stays on its first item, "Tamil Nadu". Whatever is selected is what gets sent on submit, so simply opening and saving a customer can change its state. The list's own spellings, such as "Rajastan", make this easy to hit.

I could correct the spellings in the array, but stored data may already hold other variants, and any fixed list will miss some value. I could also reject unknown values, but that punishes the user for old data. The simplest fix that loses nothing is this: when indexOf misses, append the stored value to the spinner's adapter and select it. It sits at position stateList.length, right after the fixed entries, which keep their positions. Values that do match behave exactly as before.

There is a catch. The adapter in loadData is built straight from the array, and ArrayAdapter wraps an array in a fixed-size list, so calling add on it would throw. The adapter has to be built from a fresh ArrayList copy of stateList. I search Arrays.asList(stateList), not the adapter, so the appended index is always stateList.length. That relies on the value being added only once per screen, which holds if the customer response is handled once. I also update the class comment so it no longer says every stored value must match the list exactly. UpdateExpenseActivity has the same pattern with paymentTypeList and payment_type, and it gets the same treatment and comment change.

A test should post a customer whose state is "Rajasthan" and open it for editing. It should check that the spinner's selected item is "Rajasthan", change only the mobile number, and submit. After reopening the saved customer, the spinner should still show "Rajasthan". The existing check that a listed state like "Kerala" is still selected should keep passing.